The nearby-users list needs to line up with the shared profile model and action codes the rest of the app is moving to. Each row's subtitle should show the profile details' body text, and the add-friend button should report the action code that listeners check for, so friend requests start correctly.

Right now the bind code fills addressText from profile.getProfileDetails().getAddress(), guarded by null checks on the details and the value. The add-friend click calls listener.onAction(index, AppUtils.actionAddFriend, null). Other screens are switching to the same vocabulary. AboutMeFragment now reads getProfileDetails().getBody(), and SearchFriendsFragment compares action codes against actionMessage and actionCardClick. MessageHandler now branches on friendRequestCode. If this adapter keeps the old field and constant, it falls out of step with the listeners that handle its callbacks.

I'll read getBody() under the same two null checks and pass AppUtils.friendRequestCode from the add-friend button. Keeping a getAddress-based path in parallel would leave two names for one field, so I'm not doing that. I still need to check that whatever implements onAction, probably SearchFriendsFragment, tests for friendRequestCode in its add-friend branch. A test should check two things: a profile with body text fills addressText, and tapping add friend calls onAction with the row index and friendRequestCode.